The home-screen callback interface uses names that don't match what the callers are reporting. For example, SizeSettings calls `onLoad`, `onClearAll`, `setDragEnabled` and `setSearchMode` when folder, drawer, dock or gesture-list looks change. Readers can't tell what each call means. Callback names should describe the event being reported.

When SizeSettings is destroyed, it tells the home screen what changed. The "folder" type calls `onLoad`, "view" calls `onClearAll`, "dock" calls `setDragEnabled(true)` and "viewges" calls `setSearchMode(true)`. When only the back colour changed, "folder" again calls `onLoad` and "viewges" calls `setSearchMode(false)`. The boolean is really saying whether sizes changed, not whether dragging or search is on. DockBackground's comment even claims `changed` toggles dragging when it actually means the dock needs redrawing. Other methods on the HomeCallbacks interface have the same problem.

I'll rename the callbacks to event names. The ones SizeSettings uses become `onFolderLookChanged`, `onDrawerLookChanged`, `onDockChanged(sizesChanged)` and `onGestureListLookChanged(sizesChanged)`. I'll keep the current boolean values exactly as they are. The "home" branch calling `setVisible` stays unchanged.

I'm renaming instead of adding wrapper methods so the misleading names don't survive. Every caller has to be updated along with the interface, including DockBackground, IconEdit, WallpaperSet, NotificationCounter and the shortcut receivers. The home-screen implementation probably needs updating too. A compile check covers most of this. A behaviour test should confirm that each settings type still triggers the same refresh with the same boolean.